Copying frames to the clipboard reports success even when copying one of the frame images fails. The failure empties the clipboard directory, but copying then goes on with the remaining layers, so the clipboard can end up partial while the status still says it worked. A failed image copy should end the operation and report an error.

In the clipboard copy, each layer's frame files are copied with ImageTools.copyImage. When a copy fails, the code calls FileUtils.cleanDirectory on clipboardDir and then breaks. That break only leaves the inner frame loop for the current layer. The outer loop moves on to the next layer and writes new files into the directory that was just cleaned, and the status stays 0. The caller then sees success for a clipboard that holds only some layers. I will return -45 right after the cleanup, rather than setting a flag and breaking out of both loops, because the method already reports through an int status and the directory is already cleaned at that point. After this, no later layer is touched and the clipboard is left empty.

The caller probably needs a look to confirm that a non-zero result such as -45 is handled as a failure. A test should make copyImage fail on the first layer of a multi-layer selection and check that the result is -45 and that clipboardDir is empty afterwards. While I'm in this file, I'll also fix the comment near removeProjectFrames2. When no frames remain, getFrameIdAt inserts a new frame at index 0 rather than only reading the id there, as the "will insert" note beside that branch says.